In the text input popup, pressing a keyboard action such as Done, Go, Search or Send submits the text even when the Done button is disabled, for example when the default text exceeds the limit. Separately, a missing or zero max-count extra blocks all typing. Keyboard submit should respect the Done button's state, and a limit of zero or less should mean no limit.

Today the editor action listener calls doneInput() for every listed IME action without condition. The Done button is disabled when the text is over the limit, as the comment about the counter turning red says, but the keyboard action skips that gate. So an over-limit default text can still be submitted from the keyboard. The smallest fix is to call doneInput() only when mDoneButton.isEnabled(). Reading the button state keeps one source of truth rather than re-deriving the length rule inside the listener. The listener should still return true so the action is consumed and nothing else reacts to it. The comment needs to say submit happens only while Done is enabled.

The max length filter is installed whenever mMaxCount != MAX_COUNT_NONE. Since 0 is the default when the extra is missing, a length-0 filter gets installed and nothing can be typed. Changing the check to mMaxCount > 0 treats zero and negatives as no limit. I still need to check that the counter and the Done enablement logic treat those values the same way. Tests should cover three cases: an IME action with over-limit text does not finish the activity, a missing extra allows typing, and a positive limit still truncates input.